In the right-click growth handler for the stage-4 tomato plant, the local block-state variables are named after growth stages they do not hold. `stage_6` holds TOMATO_PLANTA_STAGE_5, `stage_5` holds TOMATO_STAGE_6, and a comment has to warn readers about the swap. The stage-3 handler has the same kind of mix-up. This makes the fertilizer-growth logic easy to misread and easy to break. I want each variable to name the stage it actually contains. What fertilizing does in game must not change: every roll should end in the same block as it does today.

Today the stage-4 handler runs when the clicker's held item carries the `fertilizers` tag. It fills four states: `stage_4` gets TOMATO_PLANTA_STAGE_4, `stage_6` gets TOMATO_PLANTA_STAGE_5, and both `stage_5` and `stage_7` get TOMATO_STAGE_6. It then draws a random number. A roll of 0.8 or more tries `stage_7`. Otherwise a roll of 0.5 or more tries `stage_5`. The last fallback tries `stage_6`. Each attempt is guarded by `m_60710_` at the position. So rolls from 0.5 up aim at TOMATO_STAGE_6, and lower rolls, or a rejection, fall back to TOMATO_PLANTA_STAGE_5. The logic works; the problem is that two names are swapped relative to their contents.

I'll fix the names rather than the contents. `stage_5` will take TOMATO_PLANTA_STAGE_5 and `stage_6` will take TOMATO_STAGE_6. The two lower branches then need to reference the renamed variables, so the 0.5 branch tries `stage_6` and the final fallback tries `stage_5`. The other choice would be to leave the assignments alone and reorder the branches. That would still leave a variable called `stage_5` holding a stage-6 block, which is exactly the confusion I want gone. I'll also sort the declarations into numeric order and shorten the warning comment to the one true oddity: `stage_6` and `stage_7` both hold TOMATO_STAGE_6.

The edge cases are the fall-through paths, and they must stay identical. If `stage_7` is rejected on a high roll, control still reaches the 0.5 check, which tries the same TOMATO_STAGE_6 block. If that is rejected too, it drops to the STAGE_5 fallback. The event cancellation after placement is untouched, so the click is still consumed and the handler for the newly set stage does not grow it again.

The stage-3 handler has the same defect, with `stage_4` and `stage_5` swapped. It needs the matching rename and branch update, and its explanatory comment can then go away. A test should pin the outcome by roll band. For stage 4: 0.8 and above gives TOMATO_STAGE_6, 0.5 up to 0.8 gives TOMATO_STAGE_6, and below 0.5 gives TOMATO_PLANTA_STAGE_5. It should also check that a rejected placement falls through to the next candidate, and that the event is cancelled. The same checks apply to stage 3 with its own targets.